The settings screen uses bare numbers where Android already has named values. These appear in the keep-screen-on window flag calls, in the stored background colours for black and white, and in the toast durations. Readers can only follow the code through comments that translate each number, such as "-16777216 is opaque black". That makes the code hard to review and easy to get wrong. The numbers should be replaced by the framework's named values, and behaviour must stay exactly the same. That includes which radio button is checked for a stored colour and what gets written back. Other activities carry the same kind of literals and should be cleaned up in the same way.

Right now the activity passes 128 to getWindow().addFlags in onCreate and to clearFlags in onBackPressed and onDestroy. That 128 is the keep-screen-on flag. The colour radio group works on raw ints. onCreate compares PreferenceManager.getBackgroundColor() against -16777216 to decide between blackButton and whiteButton. The checked-change listener stores -16777216 for radiobtnBlack and -1 for radiobtnWhite. Both toasts, "Authentication Error" and "Please Connect to Internet...", pass 0 as their duration. Every one of these numbers needs a comment to explain it, and the comments themselves say what the number means.

The need is readability, not a bug. The framework already defines each of these values. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1, and Toast.LENGTH_SHORT is 0. Swapping in the names gives the same compiled values, so stored preferences keep working without any migration. A colour saved before this change still compares equal to Color.BLACK. I'll import android.graphics.Color and android.view.WindowManager.

I could define my own colour constants in PreferenceManager, or change the preference to store an enum or a string. That would mean migrating existing stored data, and it would go beyond a clean-up. The framework constants already describe exactly what the code means, so I'll use them. I'll also cut the comments that only translated numbers. I'll keep the ones that explain behaviour, such as the note that any non-black colour selects white and is written back as white, because the listener is already attached. The note about ignoring ids other than the two buttons, including -1 when the group is cleared, also stays. That -1 is a RadioGroup id, not a colour, so I must not turn it into Color.WHITE by mistake.

For edge cases, the else branch in the listener has to stay as it is. The orientation mapping and its comment do not change. The Dropbox login path only changes its toast duration.

The same pass applies elsewhere. NotificationIdeasActivity gets the same toast change. Its span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Its intent flags 268468224 become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and I'll keep the @SuppressLint that is already there. VideoViewActivity gets MATCH_PARENT in place of -1 in its layout params, and Window.FEATURE_NO_TITLE in place of 1 for its dialogs. Its Window import probably needs checking. AudioSelectActivity uses RESULT_CANCELED instead of 0. Other files probably hold similar literals, and a search for them is worth doing.

A test should check the colour round-trip. A stored Color.BLACK should check blackButton. Any other value should check whiteButton and write Color.WHITE back. Checking each button should store the same ints as before, -16777216 and -1. A check that the keep-screen-on flag is set after onCreate and cleared after onDestroy would confirm the window flag handling still works.